Several test classes repeat the same setup for screens that animate forever: pause the choreographer and give it a 16 ms frame delay so each looper pump ends. KybTest carries its own copy. This should live in one shared place so the tests stay consistent.

KybTest's @Before method pauses ShadowChoreographer and sets a 16 ms frame delay itself, so it imports java.time.Duration and ShadowChoreographer for just those two calls. The document and face step tests do the same inline with their own comments. Each copy can drift, for example in the delay. I'm moving the two calls into a top-level helper in the testing package, next to Flow, named framesOnTheLooperClock. Its doc comment explains that paused frames come at 16 ms of the looper's clock. KybTest's frames() then just delegates to it, and the two now-unused imports go.

The camera tests go further. WithCamera's own @Before grants the camera permission and calls the same helper, so DocumentStepTest and FaceStepTest drop their copies. KybTest has no camera, so it calls the helper directly rather than extending WithCamera. The behaviour should not change. The existing KYB tests should still pass without hanging on the spinners, and that is the check that the shared setup works.